The football stats screens no longer build. Several constructors that the stats DI wiring calls have had their parameters renamed: the lineups, latest-results and standings features, and the lineups and latest-results UI state mappers. The wiring still passes named arguments under the old names. Some internal input events built from player state, such as the event-loaded, has-map and team-ids-loaded inputs, are also constructed with named arguments that may no longer match.

The DI class needs to compile against the current signatures again. Each screen must receive the same repository, analytics and mapper dependencies it gets today.

Today `FootballStatsDI` builds each stats store by calling a feature constructor with named arguments. For the lineups and latest-results features these are `footballStatsRepository`, `analyticsManager` and `analyticsMapper`. For standings they are the same three, and only the repository name is affected. Each store is then turned into a binder whose UI state mapper also takes named arguments: `teamToggleItemUiMapper`, `resourceProviders`, `commonErrorUiMapper` and `inputHandler`. After binding, the store subscribes to player state and maps it into internal inputs. `FootballTabsInput.Internal.EventLoaded` gets the event modules, falling back to an empty set. `FootballLineupInput.Internal.HasMap` gets whether the modules contain `OnRewindModule.STATS_LINEUP_MAP`. The latest-results and standings `TeamIdsLoaded` inputs get the home and away team ids from `statsInfo`.

The problem is only at the call sites. The constructors on the other side now use different parameter names. The lineups and latest-results features expect `repo`, `manager` and `mapper`. The standings feature expects `repo` but keeps `analyticsManager` and `analyticsMapper`. The two UI state mappers expect `toggleItemUiMapper`, `rp`, `commonErrorUIMapper` and `consumer`. Kotlin named arguments must match exactly, so every one of these calls fails to compile. It is unclear from here whether the input classes had their property names changed too. Either way, naming them at the call site ties this file to whatever they are called.

I will rename the arguments to match the new signatures and keep passing exactly the same values. That means `footballStatsRepository`, `analyticsManager`, the analytics mappers built with `FootballLineupTypeMapper` or on their own, `teamToggleItemMapper`, `resourceProviders`, `commonDI.provideCommonErrorUiMapper()` and the binder's `inputHandler`. For the internal input events I will pass the values positionally instead of by name. Each of those calls is short, with one or two arguments, so positional use reads fine. It also stops the DI code from breaking the next time a property on those inputs is renamed. The alternative is to keep named arguments everywhere and chase each rename. That keeps the extra safety of names, but it adds churn for calls that do not really need it.

The risk with positional arguments is the two `TeamIdsLoaded` calls. Home and away ids are almost certainly the same type, so a swapped parameter order would still compile and silently mix up the teams. I need to check that both constructors still declare home before away, and pass `statsInfo.homeTeamId` first. `EventLoaded` and `HasMap` take a single argument, so order cannot go wrong there. Their behaviour stays the same: an empty set when `eventInfo` is null, and `HasMap` false when the modules are null or lack the map module. The `filter` lambdas and the `statsInfo?.let` guard stay as they are, so an event without stats info still emits nothing.

Beyond this file, every other caller of the renamed constructors needs the same update. That probably includes tests and other DI or preview code that builds these features or mappers with named arguments. The standings UI state mapper call appears to need no change here, but that is worth confirming against its current signature.

A test should build the stores through this DI class and push player states through. It should check three things. `TeamIdsLoaded` carries the home id as home and the away id as away for both latest results and standings. `HasMap` is true only when `STATS_LINEUP_MAP` is among the modules. `EventLoaded` receives an empty set when the event info is missing. Compiling the module also confirms that the renamed arguments line up.